The info-flow text-entrance module cannot hold what the server sends. The entity has room for only one entry, but the module shows several text links, each with a title and a description. As a result, the entrances do not bind properly, and their titles and descriptions never reach the view. The entity should carry the full list of entries, with every field the UI needs for each one.

Right now InfoFlowTxtEntranceEntity declares `items` as a single `Item`. That `Item` carries only direct, id, need_login and subscript. There is also a second nested class, `ItemsEntity`, with desc, id, a String subscript and title. It looks like an earlier attempt at modelling the entries, but nothing in this file links it to `items`. So a JSON array under `items` is probably not bound into a single object by the parser. Even if it were, there would be no title or desc to display. The fix is to type `items` as `List<Item>` and to add `desc` and `title`, with getters and setters, to `Item`.

I'm keeping `Item` rather than switching to `ItemsEntity`. `Item` already holds direct and need_login, which the click handling probably relies on, and it keeps subscript as an int. Once `Item` has everything, I'll delete `ItemsEntity` so there is only one shape. The signature change on getItems and setItems means every caller, most likely the adapter or view holder for this module, has to be updated to iterate the list, and I still need to check those. A missing `items` will come back as null, so callers should guard against that. A parsing test should feed in a sample array with two entries and assert the list size, plus each entry's title, desc, direct, need_login and subscript.